The purchase ViewModel that serves the coin product list and order creation has fallen out of step with the classes it depends on. Its calls into the user store, the config listener, the logger, the payment tracker and the channel-version constant no longer match what those classes provide, and the order repository's result is used without a type. The order requests should carry the signed-in user's session token in their token slot. The screen should load products and place orders as before, and a test should be able to reach the duplicate-order throttle state.

Right now the ViewModel builds its order requests by passing `UserManager.store.getUserKey()` as one of the many positional arguments. It passes it once in the coin order path and once in the second order path, which also reads `ServiceLocator.get(Listener::class.java).getTag()` and `ChannelConfig.channelVersion`. The product-caching step logs through `LogModule.Logger.ErrorLogger.d`, and the throttle check logs through `ErrorLogger.e`. The failure branch reports through `PaymentTracker.e`. These are the names the file was written against, and they have moved. I am keying order calls off the user store's session token, so I will call `getToken()` in both places. The `createCoinOrder` form carries a field named `token`, which is where this value belongs. I still need to check that the argument lands in that slot, because the API comment warns that misordered Strings still compile.

I will point the listener read at `getResult()`. The channel-version argument will come from `DefaultStrings.defaultValue` instead of `ChannelConfig`. Both need imports: `app.config15.Listener`, `app.settings4.DefaultStrings`, `app.analytics3.PaymentTracker` and `unnamed.MiscUtils`. Logging drops the nested `ErrorLogger` and uses `LogModule.Logger.d` and `.e` directly. Error reporting becomes `PaymentTracker.reportError` with the same tag and message. The tag strings stay as they are, and I am not touching their contents.

I considered `UserManager.getCurrentUserKey()`, which is now on `UserManager`, because its name sits closer to the old call. It returns the user's country code, though, not a session credential. Putting it in the token field would send the wrong value without any error. So I am staying with the store's token.

`repository.fetchOrder(tabId, orderParams)` no longer hands back a typed product payload here. I will cast it with `as? CoinProductsData`. If the repository returns something else, `cachedData` becomes null rather than throwing, and the log line prints "null". The code that consumes `cachedData` after the log has to handle null, and I will check that before relying on it. If it slips through, a bad payload would quietly skip the cache step. The catch block catches every exception, cancellation included, and turns it into the generic `R.string.qxy` error. That behaviour stays as it is.

`lastOrderCache` loses its `private` modifier so a test can seed or reset the duplicate-order window. The throttle compares `timeDiff < interval * 1000`, and `interval` falls back to 0 when `clientPayConfig` is missing. With that fallback, any non-negative time difference passes and no order is blocked, and that stays true. Opening up the field means other classes could write to it, so I need to see who references it.

A test should seed `lastOrderCache` with a matching key and a recent timestamp, set a nonzero `createOrderInterval`, and assert that the throttle branch logs and stops. With the interval at 0, the order should go through. A second test should stub `fetchOrder` to return a non-`CoinProductsData` value and confirm the flow does not crash. A third should capture the order call and confirm that the token field receives `UserManager.store.getToken()`.